The decoration store and dress code compares item types against bare integers such as -1, 0, 1, 2, 6 and 7, spread across the presenter, activity and adapters. Readers cannot tell what each number means without hunting through comments or loadByType. Replace these literals with shared named types so branches read clearly and stay consistent everywhere, with no change in behaviour.

In MyDecorationMorePresenter, onChatBackgroundUsed posts a DressUseEvent with the literal 6. A comment explains that 6 matches the chat-background type in loadByType so listeners can tell this event apart from other dress types. The same kind of magic numbers appear in MyDecorationMoreActivity (6, 7, and a coin type of 1), in StoreAdapter (-1, 0) and in BaseDecorationAdapter (1, 2). Nothing links these values to one another, so a typo or a renumbering in one place would quietly break the match.

I'm referring everything to IStoreItemType constants: TYPE_CHAT_BACKGROUND here, and in the other files TYPE_HOMEPAGE_FLOATING, TYPE_EMPTY, TYPE_TITLE, TYPE_HEAD_WEAR and TYPE_CAR, plus BaseDecoration.COIN_TYPE_GOLD. The switch cases in StoreAdapter need the values to be compile-time int constants. The presenter only needs the import and the new argument. The comment about 6 can stay, since it still explains the match. The constants must keep the exact old values, so a test or review should confirm that TYPE_CHAT_BACKGROUND is 6 and that listeners still receive the same type.